On the add-comment screen, saving a blank comment shows the "Comment should not be left blank" toast, but the save action then stays disabled. The user cannot correct the text and save again without leaving the screen. A failed attempt, whether from validation, a failed post or no network, should leave save usable for the next try.

In AddNewCommentActivity the save handler calls item.setEnabled(false) once a post starts, so the user cannot double-submit. Nothing turns it back on when the attempt fails. onValidationError only shows a toast, onNoNetwork is empty, and the failure callback only hides progressBar. After a blank comment is rejected, the menu item probably stays disabled until the menu is rebuilt. I'll call invalidateOptionsMenu() in each of these failure paths. The menu gets recreated in its default enabled state, and I don't have to keep a reference to the MenuItem and re-enable it by hand. The failure callback also never tells the user anything, so I'll show its msg as a toast there. The comment about disabling save should say that a failed post enables it again.

The test opens a refund detail from the drawer, goes to "Add new comment", and saves "  ". It asserts the latest toast is the blank-comment message. Then it enters real text, saves through the toolbar menu again, and expects the activity to finish. That checks that both the validation message and the re-enabled save work on the second attempt.